The continue-watching ObjectBox entities declare their ToOne and ToMany relations as lateinit fields, but nothing ever assigns them. An episode read from the store, or built in code, throws on first access to its season or subtitles. Every entity's relation fields should always be usable.

CwEpisodeDto declares seasonDto as a ToOne and subtitles as a @Backlink ToMany, both lateinit, and it has no backing store reference. Nothing in the class assigns either field. Touching them before something else sets them throws an uninitialized-property error. ObjectBox's relation objects need the owning entity and the relation info, and in Kotlin the usual pattern is to create them in an init block. That block should read CwEpisodeDtoEntityInfo.seasonDtoRelation and subtitlesRelation, and the class needs a transient __boxStore field that the store can attach itself to.

I keep the lateinit declarations and fill them in init rather than turning them into initialized vals. That avoids touching callers and the backlink annotation. The same gap exists in season, series, movie and subtitle, so each gets the identical treatment. The relation constants must be present in each EntityInfo, and that still needs a look. A test should load an episode, then read its seasonDto target and its subtitles list without getting an exception.